During a VMware restore, there is no simple way to tell which disk a delta file belongs to or what name it goes by. Restore code needs the disk's name and numeric key for each delta entry, and should get -1 when an entry has no usable id.

The utility class already resolves an entry's id with getVmwareId and checks it with hasVmwareId. getVmwareIndex gives -1 for an entry without a valid id. What is missing is a per-disk view. Restore code needs the name a delta file is known by, which is simply its whole id. It also needs the disk key, which is the first part of the id. VddkFileId.getTransferType appears to return that first part. I'll add getDiskName, which wraps getVmwareId, and getDiskKey, which parses that first part as an int. Keeping both next to getVmwareIndex follows the same convention: -1 stands for "no valid id".

There are two edge cases. An entry without an id must return -1 before anything tries to split it. A first part that is not numeric must also give -1 rather than letting the NumberFormatException escape. Callers in the restore task probably use these helpers, and that still needs a look. Tests should pin down four results: a normal id returns its whole string as the name and its leading number as the key, a missing id returns -1, and a non-numeric first part returns -1.